The DNS lookup with a timeout does not actually time out. When the resolver blocks, callers wait far longer than the intended limit. A slow lookup should fail quickly and be treated as no result. Cancelling the caller should still cancel the call instead of being swallowed.

`lookupWithTimeout` calls `lookup(host)` directly inside `withTimeout(5358L)`. That `lookup` is the blocking resolver call that okhttp's `Dns` expects, and it has no suspension points. `withTimeout` can only cancel at a suspension point, so a hung resolution runs to completion and the timeout never fires. There is also a second fault: the blanket `catch (_: Throwable)` swallows every `CancellationException`. That includes cancellation of the caller's own coroutine, which turns into an empty result instead of propagating.

I will start the blocking lookup with `async` in a separate `CoroutineScope(Dispatchers.IO)` and `await` it inside `withTimeout`. Because `await` suspends, the timeout can now fire. A `TimeoutCancellationException` maps to null, so it becomes the empty list. Since that exception is a subclass of `CancellationException`, it must be caught first. After it, any other `CancellationException` is rethrown. Resolver errors still surface through `await` and fall to the `Throwable` branch. One consequence is that `pending` is not cancelled on timeout, so the abandoned blocking call keeps running on an IO thread until it returns.

Tests should pin down three things. A `lookup` that blocks past the limit should make `lookupWithTimeout` return about when the timeout expires, with whatever it returns for an empty address list (probably false). Cancelling the calling coroutine should propagate the cancellation. A throwing resolver should still produce the empty-result outcome.